Our profile tests can't follow a screen that launches another app for a result, such as the gallery picker for a profile photo. So there is no way to check that a picked photo gets scaled, uploaded and shown back. The shared test base should let a test find that launched request and answer it.

The shared ProfileTestCase base has helpers for clicking, following started activities, finding rows and pressing dialog buttons. It has nothing for activities started with startActivityForResult. Robolectric keeps those in a queue on the activity's shadow, read through getNextStartedActivityForResult. A photo test needs to grab the ACTION_GET_CONTENT intent the edit screen fires after the picker dialog. It then needs to feed that exact intent back through receiveResult, so the request code matches.

I'll add a static helper that drains that queue until it finds an IntentForResult whose intent action equals the one asked for, and returns the intent. The edit screen may start other things first, so skipping non-matching entries is deliberate. They get consumed, which is fine for a one-shot lookup. If the queue empties without a match, it throws an AssertionError naming the action, like the row helper does. That way a missing launch fails clearly instead of with a null. The new photo test should pin this down by receiving a 1600×1200 image and seeing an 800×600 avatar.